Almost every REST controller in the member-centre module names its handler method `vfCodeMaintain`, whatever the endpoint actually does. That makes stack traces, logs and IDE navigation confusing. Each handler should get a name that describes its own operation.

In UmcGrowValueGetReturnSaleAbilityServiceController, the `@PostMapping("umcGrowValueGetReturnSaleAbilityService")` handler is called `vfCodeMaintain`. The name has nothing to do with getting grow-value return-sale data. The same copy-pasted name appears on the operate-member, OSS upload, QR parse, coupon, integral, shop-collection and other controllers. I'll rename this one `getGrowValueReturnSale` and give the others matching descriptive names such as `operMem`, `qryIntegral` and `receiveCoupon`.

Routing is decided by the mapping paths, not by Java method names, so the HTTP contract should not change. The one thing to check is whether any reflection or string-based lookup of `vfCodeMaintain` exists, or whether tests call the method by name. Those would need updating. I'll leave the oddly named `umcParseQrAndQryMemAbilityReqBO` parameter and the debug logging alone to keep the rename narrow. A test should confirm that each mapping path still dispatches to its handler and returns the same response type.